The reflective package for the AR4x standardization template's blueprintdedicated area lists only one nested package, portprotoypeblueprint. The metamodel also defines consistencyneedsblueprintset, genericblueprint and portinterfaceblueprint under blueprintdedicated, but they cannot be reached through this package. Asking for them by name, or by qualified-name list, throws a type-mismatch error, and they are missing from the package enumeration. Tools that walk the metamodel reflectively therefore miss whole subtrees. All four nested packages should be reachable and enumerated the same way portprotoypeblueprint is now, and the class documentation should describe the correct count.

Right now MBlueprintdedicatedPackageImpl has no class proxies and exposes exactly one sub package. getMIPortprotoypeblueprint lazily asks the repository for MIPortprotoypeblueprintPackage and caches the result in _portprotoypeblueprint. There are two lookup methods. One takes a qualified-name list and checks it with MDFBaseObjectImpl.checkQualifiedName. The other takes a plain string and compares it with equals. Both know only "portprotoypeblueprint", and for anything else they throw TypeMismatchException(null, null, null). The all-packages collection is built lazily, also holds only that one package, and is wrapped as unmodifiable. The class comment says "no class proxies and one nested package".

The gap is that the metamodel has grown. The interface packages MIConsistencyneedsblueprintsetPackage, MIGenericblueprintPackage and MIPortinterfaceblueprintPackage exist under standardizationtemplate.blueprintdedicated, but this implementation was never taught about them. Reflective callers get an exception for names that are valid. Anything that iterates the nested packages silently skips three subtrees. The same kind of catch-up is happening in sibling package implementations at the same time: modedeclarationgroup gains instanceref, formula gains specializedmlformula, and identifiable gains specializedreferrablerefconditional. So this is part of bringing the hand-shaped reflective layer in line with the current metamodel.

I'll follow the existing pattern exactly instead of inventing something more generic. Each sub package gets a field set to null, a getter that resolves through repository.getMetaObject with the interface class and caches it, one branch in each lookup method, and one entry in the package list. A map-driven lookup would cut the repetition, but every other package class in this layer uses explicit if-else chains and per-package getters. Those getters are presumably declared on MIBlueprintdedicatedPackage, which probably needs the three new getter signatures too. I should check that interface and add them if they are missing, so the public methods implement something. Staying uniform also keeps future regeneration or comparison across packages simple.

I'll keep everything in alphabetical order: consistencyneedsblueprintset, genericblueprint, portinterfaceblueprint, then the existing portprotoypeblueprint. That gives a predictable list order for callers. Nothing outside these methods changes. The null check still throws NullPointerException first, and unknown names still fall through to TypeMismatchException. The "portprotoypeblueprint" spelling stays as it is, because it matches the existing interface name, and renaming it would break callers. The all-packages list still calls repository.getMetaObject directly rather than going through the cached getters, exactly as it does now. Both paths should give back the same repository object, but that depends on getMetaObject returning a stable instance, which I'm assuming and have not verified. The allProxies collection stays empty, since there are still no classes directly in this package. The Javadoc changes to "four nested packages".

Beyond this class, the three new interface packages need implementations and registration in the repository, or getMetaObject will fail for them. That work sits in other files, and I should confirm it exists before relying on it. The getters also cast the repository result to the interface type, so a wrong registration would show up as a ClassCastException on first access.

A test should look up each of the four names through both the string lookup and the qualified-name lookup. It should check that each call returns a non-null package of the expected interface type, and that two calls give back the same cached instance. It should check that the all-packages collection has size four, is in the alphabetical order above, and cannot be modified. Finally, it should confirm that an unknown name still raises TypeMismatchException and that null still raises NullPointerException.